The view-binding fragments in the app describe their binding property with a project-local property-reference type and a local array type. Elsewhere the code already expects the standard Kotlin reflection types, so these fragments are out of step. They should describe the "binding" property with the standard Kotlin property-reference type and expose it as the standard property type. Binding lookups must keep working exactly as they do now.

Right now this age-range fragment keeps a static bindingProperties array typed as DelegatedProperty. The static block fills it with a PropertyRef built from the name "binding", the getBinding signature string and the class. The comment there says getBinding reads index 0, so the binding entry must come first. MultiTypeHolder2's getValue is handed that entry, so it is probably written against the standard KProperty. Other fragments such as ChangeTimeDialogFragment and JTNewChatMembersSupportFragment already handle their arrays through reflection-factory-style types, which makes PropertyRef and DelegatedProperty look like a parallel, nonstandard route. I'd rather switch to kotlin.jvm.internal.PropertyReference1Impl and store it as KProperty than keep wrapping or adapting the local types. The standard class is what Kotlin itself emits for delegated properties, and it needs no extra glue code.

The constructor's argument order is different: owner class first, then name, then signature, then a flags int of 0. I have to reorder carefully and keep the name and signature strings exactly as they are. The element stays at index 0, and the field name bindingProperties stays the same, so callers are unaffected. The import changes go along with this, and the same switch has to happen in the sibling fragments: SmsNotReceived, VerifySmsCode, NewFriendsSupport and the others. Any local variable typed DelegatedProperty, like the one in getSupportToolbar, becomes KProperty. A test should check that bindingProperties[0] has the name "binding" and that getBinding still returns the inflated binding.